The catalog and chapter helper class is moving out of the generic `utility` package into the novel catalog package, and it is being renamed from BookUtils to NovelUtility. ChapterRequestCallback still calls the old class for building chapter params, adding the catalog and reloading the cached catalog. It needs to point at the relocated helper so it compiles and keeps refreshing the catalog.

ChapterRequestCallback turns each non-null CatalogItem into a ChapterData. The params for each item are built with BookUtils.buildJsonMap from the "cid"/"url" keys. The callback then stores the catalog with BookUtils.addCatalog, using action 0 when isUpdate is false, and notifies ReaderManager. If DataServiceCallbackImpl.catalog matches this book's positionId, it rebuilds that cached copy with BookUtils.transferCatalog(BookUtils.loadCatalog(str)). The helper class is now NovelUtility in app.novel.catalog, and there is no BookUtils left to resolve. So every reference here must follow the move.

The fix is a straight rename of the call target. buildJsonMap, addCatalog, transferCatalog and loadCatalog keep their names on NovelUtility. The renamed members are isGidDirExists, setFontLevel and getJsonValue, and this file uses none of them. I don't want to change behaviour at the same time: argument order, the isUpdate-dependent action and the gid check on the cached catalog all stay as they are. The import probably needs to change from utility to app.novel.catalog, and that line still needs checking. Other callers are being updated the same way, including DirectoryLoadCallback, DownloadDirectoryTask and SaveChapterRunnable. A test should confirm two things after a chapter request. First, that the cached catalog for the matching gid is reloaded with the new chapters. Second, that a cached catalog for a different gid is left untouched.